The full-screen modal looks up its resources through holder classes whose names say nothing about what they hold. The view IDs come from TrackDispatcher, the navigation drawable comes from ConfigManager, the layout comes from StorageMonitor, and an integer comes from ClassConstructor. A reader cannot tell a view ID from a drawable or a layout, and a resource is easy to look for in the wrong place. The holders should be named after the kind of resource they carry, so that the modal reads plainly. How the modal behaves must not change.

FullScreenModal reaches into five holder classes under uikit. It finds the secondary exit button, the toolbar and the content container through fields on TrackDispatcher. It gets the toolbar navigation icon from ConfigManager.navigationIcon, inflates its root view from StorageMonitor.fullScreenModalLayout, and reads the tracker's integer from ClassConstructor.fullScreenModalTrackerValue. The fields themselves are well named. The classes around them are the problem: nothing about "TrackDispatcher" says it holds view IDs, and "StorageMonitor" suggests disk monitoring, not layouts. uikit.Styles already follows the plain pattern of naming a holder after its resource kind, so I am bringing the rest into line with it.

I am replacing the four holders with ViewIds, Drawables, Layouts and Integers, and keeping each field name exactly as it is. One option would be to inline literal resource values into the fragment, but that would couple the modal to generated numbers and lose the names. Another would be to keep the old classes and add aliases, but then there would be two names for the same thing and the confusing ones would stay around. A clean rename of the holder classes is the smallest change that fixes readability.

The new holder classes probably need to be created, or the old ones renamed, elsewhere in uikit. Every other file that references TrackDispatcher, ConfigManager, StorageMonitor or ClassConstructor also needs a look, because those references have to move too or the build breaks. I have to make sure each field lands in the right new class. fullScreenModalSecondaryExit, fullScreenModalToolbar and fullScreenModalContent all belong in ViewIds, since all three used to sit on TrackDispatcher together. The values must be carried over exactly, because findViewById, setNavigationIcon, inflate and getInteger all depend on the numeric IDs matching the real resources. Nothing else in the fragment changes. The secondary button's visibility rule, the title clearing around setSupportActionBar, and the ModalTracker construction with uikit.Styles.fullScreenModalTrackerStyle all stay the same.

A test should inflate the modal inside an AppCompatActivity and confirm several things. The toolbar, the content container and the secondary button must all resolve to non-null views. The navigation icon must be set. The tracker must be built with the integer read from resources. A compile check across the project matters most, because it catches any leftover reference to the old holder names.